The Web Start launcher's install and update paths still use the old web-start installer. That installer has no way to be told which build to fetch, and neither path copes with the install call failing. When the WEPS data download breaks partway, the launcher needs to log the failure, shut down any data service it started for the install, and report that the install or update did not succeed. It should not go on to wait for a download that is not happening. Installs should also fetch the data that matches the running build's name.

At present both installWepsData and updateWeps call wsInstallerMain.doInstall(false, this.workingDirFull), with the comment "always do the full install". They then call waitForFinish, which blocks and returns the average download speed, and measure elapsed time around the pair. The WsWepsInstaller they use comes from the webstart.installer package. I am switching to the version in usda.weru.bootstrap.boot. That class's doInstall takes the working directory plus a build name, and I pass About.getWsBuildName() so the right build is fetched. The old boolean flag goes away, and the full install is still always done. The new call can throw, so I wrap it in a try/catch in both places.

If the call throws, I log the message through logMsg with the true flag and return false before waitForFinish runs. Waiting on an install that never started would probably hang or give a meaningless speed. There is one edge case. installRunner may have started the local CSIP data handler through runDataEndpoint, and that process would be left running, so I call stopRunningData when installRunner is non-null. stopRunningData already guards against a null dataInstance, so calling it twice does no harm. I catch Exception broadly instead of a narrower type, because I don't yet know everything the new installer throws.

Callers of installWepsData and updateWeps still need a look to confirm they act on a false return. A test should make doInstall throw and check three things: false is returned, waitForFinish is never reached, and the data handler is stopped. A second test should check that the build name from About reaches the installer.